The shift-count screen and many other PDA request screens take the "loginUser" and "siteNo" request fields from the getLoginUser2 and getSiteNo2 accessors. They should use the same login user and site as getLoginUser and getSiteNo, consistently everywhere, so the server sees one identity for the operator.

Right now loadShiftNum refreshes the view and builds an ArrayMap. It fills "loginUser" from PdaApplication.getInstance().getLoginUser2() and "siteNo" from getSiteNo2(), then adds areaNo, wareNo and deptNo from the bundle. The application exposes two parallel accessor pairs, and these requests use the "2" pair. That probably yields a value other than the one the rest of the app treats as the logged-in user and site, so calls can carry inconsistent identity fields.

I could redirect getLoginUser2 and getSiteNo2 to the primary accessors internally. I would rather point every caller at getLoginUser and getSiteNo so there is one obvious source. Whether the "2" accessors can then be deleted needs a check for remaining callers.

The same two lines recur across many screens: goods put-away and sold-out, manual replenish, shelf adjust, stock edit, barcode scan, storage location creation and the print menu. ShelfOnTaskFragment stores the values in fields, so it changes too. Some maps are String-typed, so the primary accessors must return something those puts accept.

A test should pin that loadShiftNum's request carries the getLoginUser and getSiteNo values, with the bundle-derived keys unaffected.